In the chat message list adapter, the flag that hides the avatar is called `isLastMessage`. It actually means the previous message came from the same sender. The misleading name makes the avatar logic hard to read and easy to break. It should be renamed to describe what it checks, with no change in behaviour.

In onBindViewHolder the flag is true when position is above 0 and the item at position - 1 has the same isUser value as the current item. Both the user and AI branches then set avatar.isInvisible from it. Calling this `isLastMessage` says the opposite of what it checks. It looks at the previous item, not the end of the list, and the comment above it already describes it as "previous message came from the same sender". I'll rename it to `followsSameSender` so the name matches the condition and the comment.

I'll keep the condition, the branching on holder.itemViewType, and the isInvisible choice exactly as they are. This is purely a rename. The first item still has its avatar visible because of the position > 0 guard. Nothing outside this function uses the local. A test should confirm that consecutive messages from the same sender hide the avatar on every message after the first, and that a change of sender shows it again.